When the resize screen opens, the scale, width and height sliders do not start at 100%. They sit away from it by the slider's minimum, so the first touch jumps the image to a size the user never chose. All three sliders should start exactly at 100%, matching the untouched image.

Each seek bar in ResizeFragment runs from 0 to maxProgress - minProgress, so raw progress is offset from the percentage it stands for. The listeners probably turn progress back into a percentage by adding minProgress; I should confirm that before relying on it. The starting value is set with minProgress + 100, which adds the offset when it should subtract it. With any non-zero minimum, the bar starts at 100 + 2·minProgress percent instead of 100. The comment notes the progress is set before the listener is attached. So nothing resizes at that moment, and the error only shows once the user drags.

The fix is to set progress to 100 - minProgress on the scale, width and height bars alike. I'm keeping the offset scheme because changing the max or the listener mapping would touch more code for no gain. A test should check, for all three bars, that the starting progress plus minProgress equals 100, and that a tiny drag gives a size near the original.